The nearby-assets screen shown after a scan finds no asset has several gaps. Once the first list loads, later network changes never refresh it. A failed reload is only logged, so the user sees nothing. A search cannot be shown as grouped rows with its own "search" or "no matches" state. The screen also has no way to go on to create a new asset, or to finish the scan flow once the scanned id is linked to a chosen asset. The fragment needs the grouped assets, the row builder and the link use case for its type drill-down. The goal is a screen that recovers, reports errors and completes both flows.

Today the view model subscribes to `networkChangeListener.network` with `skip(1)` and sends each later state to `onNetworkStateChange`. That method returns at once while `isLoading` is true. NEGOTIATING posts an empty LOADING state and retries `pendingRequest`. CONNECTED only retries. Every other state is ignored. The catch is that `loadAssetTypes` sets `isLoading = true` and nothing ever sets it back. So after the first nearest-assets build, no network change triggers a reload again. The reload path in `loadAssetsByLocation` has problems of its own. It has no `observeOn`, its error handler is a bare `Timber.e`, and an empty first list in `onAssetItemLoadSuccess` turns into a no-assets snackbar, not a state.

I don't want to patch the flag, because that keeps a hidden gate whose lifetime nobody tracks. Instead I'll route the network stream through the dispatching consumers already used elsewhere in the view model. That means `observeNetworkState()`, with a success consumer and an error consumer. Network stream errors will then have a handler instead of going to RxJava's global error handler. The mode numbers on `ViewModelConsumer` and `DispatchConsumer` are unclear by themselves. I still need to check that mode 0 updates the shown state, that mode 8 handles the error, and that modes 3, 5 and 6 reach the load success and failure paths I intend.

`loadAssetsByLocation` stays a no-op until a first load has stored `pendingRequest`. After that it wraps the request in a `Single` and maps it through `ChainedMapperFunction` with the location id, on the io scheduler. `loadLocationAssets` keeps the `observeLocationAssets` subscription, but each emission now goes to `DispatchConsumer` together with the user position and location id. That consumer has to keep the old `caches` behaviour: add the location to `locationAssetCache` only on `Result.SUCCESS`, then query the nearest assets and build the list for any result. A `saveLocation` entry point starts this once the position is known, or NOT_SET when permission is missing.

For search, I'll group `response.filteredAssets` the same way the nearby list is grouped, build rows with `listItemRetriever.buildAssetList` for the given location, and copy the resulting state with type SEARCH_NO_ITEMS when the grouped assets are empty, otherwise SEARCH. The result is posted with `postValue`, because the caller may be on a background thread.

`handleLoadError` moves from a companion static to an instance method, with the same behaviour: log with Timber, report to `SPNonFatalExceptionLogger`, and post the network error message. Search errors and general errors both route to it. Navigation gets two events on `mutableNavigation`: `CreateAsset` when no asset is chosen, and `ExitWithComplete` after the id is linked. The fragment needs read access to the grouped assets, the row builder and `AddAssetIdToAssetInteractor`, so I'll add getters that return the existing fields. The fragment and any other callers of the old static `handleLoadError` need updating. `NetworkStateStream` also has to expose `observeNetworkState()`, which still needs a look.

Tests should pin down several things. The first network emission is ignored. A later network change can still reload after a completed load. `loadAssetsByLocation` does nothing without `pendingRequest`. The cache is updated only on SUCCESS while the nearest-assets query still runs on other results. Search yields SEARCH versus SEARCH_NO_ITEMS depending on whether anything matched. Both navigation events are posted. Every error path ends in the network error message.